In the setup screen's discovered-router picker, a router heard over MNDP that answers on Winbox but not on API or API-TLS is shown as off the map. Unnamed routers also show their board rather than the announced platform. The picker should label reachability and names correctly, so users pick routers they can actually reach.

Today DiscoveredRouter carries hasApi, hasApiTls, hasWinbox, board, version, mac and viaMndp. The setup screen works out "off map" inline with !r.hasApi && !r.hasApiTls, so an open Winbox port is ignored. I want one definition on the class, a computed offMap property that is true only when none of the three ports answered, so callers stop each repeating their own condition. I also add a platform string that MNDP announces, defaulting to empty so existing constructions keep compiling. The picker then falls back to platform when identity is blank. If the platform was not announced, the label may start blank; that probably needs a look.

Where DiscoveredRouter gets built from MNDP, it has to fill in platform. suggestedPort keeps its current behaviour. A test should pin offMap: true only with all three flags false, and false when only hasWinbox is set.